The per-direction cipher type in the crypt package is named CipherContext2. The name says nothing about what it does: encrypting and decrypting messages, and serving signing and verification, for one direction of a connection. It also sits next to a separate CipherContext type, so readers have to guess how the two differ. Rename the type to MessageCipher everywhere it is used. This covers the FIX signer, the compression and output filters, the NS message handlers, connection cipher accessors and the factory's wrapper method. Behaviour must stay exactly the same. Only the name changes, so the code is easier to read and maintain.

Today the signer's sign, signString, verify, verifyBytes and verifyString methods all take a CipherContext2 ctx. They null-check it and pass it on to the encryption and verification logic. CipherContext2 appears in many other places too. CompressingOutput and FixCompressionWriter hold it as their encryptor and return it from getEncryptor. NsMessageHandler and SecureConnectHandler expose it through getDecryptor and getEncryptor. ConnectionWithListener stores m_sendCipher and m_recvCipher as CipherContext2. CipherContextFactory.createWrapper returns one that wraps a CipherSession. The "2" suffix only marks it as distinct from CipherContext, which the factory also builds. It does not say the type is the per-direction message cipher.

I am doing a plain rename to MessageCipher and nothing else. I considered folding it into CipherContext, or adding a differently named alias type. Folding it in would change behaviour and mix two roles. An alias would leave both names around, which is the confusion I want to remove. In this file only the five parameter types change. Bypass and enforcement checks, locking on the signer objects and the null checks all stay as they are. The parameter name ctx can stay as well.

What else has to change: the type declaration itself and the implementing ContextWrapper, probably. Every import and field elsewhere also needs updating, including call sites I haven't touched yet, such as AuthenticationDispatcher's getDecryptor and getEncryptor, which still need a look. Any reflection or string reference to the old class name needs searching for too. No behaviour changes, so the existing signing and verification tests should pass once their types are updated. A round trip of signString followed by verifyString through a createWrapper instance is a good check that the wiring still holds.